New children get the wrong starter question pack. A child created in the 10–12 age band receives the 7–9 starter pack, and the pack screen has nothing made for older or very young kids: the catalog has only three packs, and there is no free content for the 3–6 group. Each child should start with the free starter pack for their own age band. The catalog should cover every band, and parents should be able to filter it by age, including a 3–6岁幼儿 view. Today parents get content that does not fit their child and have to fix it by hand.

The question-packs test creates 小红 in the 10-12 band and then uninstalls "starter-7-9" from her before opening the screen. Child creation probably installs the 7-9 starter pack no matter what band the child is in, and the test has been working around that. After the uninstall it expects "共 3 套分级包 · 已装 0 套". The catalog therefore has three packs, none of which is a starter for 10-12 or for the youngest kids. The practice quiz also only exercises 7-9 questions.

I want the default install at child creation to depend on the child's age band, backed by a larger catalog. A 10-12 child should start with "starter-10-12" at version 1, shown as "高年级免费入门包" with "✓ 已装". The 7-9 starter still appears to her as "+ 安装". Once she installs it, her installed versions should be exactly starter-10-12 at 1 and starter-7-9 at 2. I could keep the single shared starter and let parents swap packs, but that keeps the wrong default. Whatever logic picks the starter for the child should also drive its age tab.

The catalog grows to six packs. 小明 at 7-9 should still show "已装 1 套 · 待更新 1", so his existing starter and its update flow must not change. The header needs care. On the 3–6岁幼儿 tab the expected text is "共 1 套分级包 · 已装 1 套", yet "幼儿免费启蒙包" shows "+ 安装". The total probably counts the filtered tab while the installed count is for the whole child, and I should confirm that is intended. The practice quiz for band 4-6 now has to pull young-child questions, such as the apple-counting stem. The test should pin down the default per-band install, both header totals, the pill states, and the tab filter.